Two small methods in WorkBook store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, and their behaviour must stay exactly the same.

The first method looks up a SheetSetting through getBookViewModel(nSheetID). If one exists, it reads its mode, assigns getSheet(mode) to a local Worksheet, and returns that local. Otherwise it returns null. gotoHyperlinkRange builds a RangeEditHelper on this workbook, assigns helper.isValidInput(location) to a boolean called isValidName, and returns it. Neither local is read anywhere else, so both are the typical "immediately returned local" smell. Inlining the calls removes them without changing evaluation order or results.

I am keeping the rest as it is. The null check on controlSheet stays, and the separate mode local stays because it reads clearly. The helper construction also stays unchanged, since it reads fine. Nothing outside these two methods depends on the removed locals. Existing tests around sheet lookup and hyperlink validation should still pass, and they should show that a missing SheetSetting still yields null and that the validity result still comes from isValidInput.